The subject screens call the ad and list helpers under many different names for the same action. Banner loading, list setup and interstitial loading each go by several names. Every screen should use one consistent name per action, so the screens read alike and are easier to maintain.

In this screen, onCreate loads the banner with BannerAdHelper.load. It builds the subject list with LayoutHelper.prepare and triggers the interstitial with AdHelper.show. Sibling screens do the same work under other names: showBanner, setupList, createItemList, createItems, and AdHelper.load, init or loadAds. I think these grew separately and now mean the same thing. That makes the helpers hard to follow and easy to misuse. I'm settling on BannerAdHelper.loadBanner, LayoutHelper.createList and AdHelper.loadInterstitial. Each name says what the call does. AdHelper.show in particular is misleading, because the call sits in onCreate right after the adapter is set, where it probably loads rather than shows.

This is a rename only. The arguments, the call order and the placement after setAdapter stay as they are. The helper classes need the new method names, and every activity that calls them has to move over in the same change. Otherwise old call sites will stop compiling. I still need to check the screens not covered so far. Tests should confirm that the project builds and that each screen still loads its banner, list and interstitial as before.